When saving a fence, the screen stays silent whenever the server answers with a non-zero code or sends a reply that cannot be parsed. The user should see the server's message, or a generic update-failed notice. Leaving the screen should also release the geocoder search it holds.

In the save callback of AddFenceActivity, a zero retCode sets RESULT_OK and finishes. Any other retCode falls through with no feedback. A JSONException only prints a stack trace. The user taps save and nothing happens, so they cannot tell a rejected save from a slow one. Only a failed request shows request_error. I'll add an else branch that toasts obj.optString("message", ...) and falls back to R.string.update_fail. The catch block gets the same update_fail toast. This matches the pattern I'm also applying to the fence status toggle in SecureFenceListActivity, so the two screens report failures the same way.

Separately, onDestroy unregisters the location handler and destroys mapView but never calls mSearch.destroy(). MonitorActivity already does this for its geocoder. I'll call it before mapView.onDestroy(). If mSearch could ever be null at that point it would crash, so I still need to confirm it is always created in onCreate. A test should cover three cases: a non-zero code with a message, a non-zero code without one, and a malformed body. Each should show the matching toast and leave the activity open.